The setters in BeforeTimePrefs, such as setBeforeImsyak, setBeforeSubuh and the others through setBeforeIsyak, all take a parameter named `i`. That name says nothing about what the value is. A caller reading the signature or the IDE hint cannot tell whether it is minutes, seconds or an index. The values are minutes before each prayer time, and the parameter names should say so. The stored keys, the behaviour and the public method names must not change. This is part of a wider readability cleanup of the preference helpers.

Each setter in BeforeTimePrefs works the same way. It opens the "before_time" SharedPreferences through AppContext.context, writes the int under a prayer-specific key ("before_imsyak", "before_subuh", "before_terbit", "before_dzuhur", "before_ashar", "before_magrib", "before_isyak") and calls apply(). The matching getters read those keys with a default of 0. The only weak point is the parameter name `i`. It looks like a loop counter and hides the unit. The class name and the idea of an offset before each prayer suggest minutes. I should still check a caller or the settings UI to confirm it before I bake "minutes" into seven signatures.

The fix is a rename of `i` to `minutes` in all seven setters, with the putInt call using the new name. I am not going to fold the seven near-identical methods into one generic setter keyed by string, although the repetition invites it. That would change the public API and touch every caller, which is more than this cleanup needs. Naming the parameter something like `beforeMinutes` would only repeat the method name. The same pass in SettingPrefs renames `manual_correction` to `manualCorrection` and `bg` to `useBgService`, and drops the redundant `(float) 0` casts on the GPS getters. I'll keep this file consistent with that style.

Parameter names in Java are not part of the method signature for callers. Nothing that calls setBeforeImsyak(...) and the rest needs to change, and binary compatibility is unaffected. The preference file name, the keys and the apply() semantics all stay as they are, so values users have already saved are read back the same. The risk is a missed occurrence in a body: if I rename the parameter but leave `i` in putInt, it no longer compiles. The compiler catches that, so the failure would be loud rather than silent.

Edge cases barely apply. No value is checked or clamped, before or after the change. Negative or very large minute counts are stored as given. I am not adding validation here, because that would be a behaviour change and belongs in its own task if it is wanted. The getters keep their default of 0.

Tests are light for a pure rename. A round-trip check for each prayer is still worth having: call the setter with some minute value, then the matching getter, and assert that the same int comes back. Running that against a Robolectric or instrumentation context would pin the keys and the file name, so a later refactor cannot quietly break saved user settings.